The money-record screen has tabs for my investments and for the bonds I bought. Both tabs show the withdrawal list, because the record list only tells recharges apart from everything else. I want the investments tab to list my investments and the bought-bonds tab to list the bonds I bought, each paged like the other records. Each tab needs its own empty message. Tapping a row in either of these tabs should open that record's detail screen. Today a user cannot see or open their investments from the account area at all.

The adapter is driven by `recordType`. When it is 0, `loadRecords` calls `loadRechargeRecords` and the binder inflates the recharge item layout under variable 18. Every other value falls into the `else` branches, which load withdrawal records and inflate the withdrawal item. Types 2 and 3 therefore end up showing withdrawals. Nothing in the adapter responds to a tap on a row.

The fix is to give types 2 and 3 their own branches ahead of the `else`, so that withdrawals stay the fallback. The layouts `account_investment_record_item` and `account_cash_record_item` already exist. Their bindings need to accept variable 18 as an `InvestmentRecordMo` or a `CashRecordMo` and fill in the name, amount, time and status text. The service calls are `investRecordList(pageIndex)` and `boughtBondList(pageIndex)` on `LogService`. It is worth checking that both return `Call<ListMo<...>>`.

The loading flow is the same as the recharge one: increment `pageIndex`, turn off loading on `listState`, clear `items` on page 1, append the page, then either show the empty prompt or let `isOver` close off paging. I could copy `loadRechargeRecords` twice. A single generic private helper is better. It takes the call and the prompt resource, so the two new types differ only in the call they pass and in `R.string.empty_invest` versus `R.string.empty_record`. I'll leave the recharge and withdraw loaders as they are and not refactor them now. The helper should return early when the body's list is null, as the existing callbacks do.

For taps I'll use `setOnItemClickListener` on the `ItemBinder`. The listener reads `items.get(position)` and casts by `recordType`: `InvestmentRecordMo` for 2, `CashRecordMo` for 3. It puts the id and a boolean `bond` extra into an Intent and starts `RecordDetailAct` through `ActivityNav.startWithIntent`. I'm assuming here that `RecordDetailAct` reads "id" and "bond" and can show both kinds, with the flag deciding which detail call it makes. I still need to check that. The cast relies on `items` holding only one type per adapter. Since `recordType` is fixed for each adapter, that should hold. A mismatch would mean the service returned the wrong model.

There are some edge cases. An empty first page has to show the right prompt rather than a blank list. On refresh `pageIndex` has to be reset to 0 before the increment so that page 1 clears stale rows. That reset probably happens in the shared refresh path, which I should confirm. The class comment should also describe the new types and the tap behaviour.

The test should use the money-record activity. It logs in and selects the tab at index 2. It waits for the seeded investments to load, four rows in the seeded data, and lays out the root. It then checks that the first row's `nameText` shows the newest investment, "周期宝Z04". After clicking that row it takes the next started activity from the shadow and builds `RecordDetailAct` from it. It waits for the detail rows to load and asserts that the product name and the status "还款中" appear. This covers the tab-to-list mapping, the item binding, the click and the intent extras together.